PointerCallback is written against opaque types: C3.ViewModelFactoryProvider, I.ValueHolder, p3.Done, and helpers such as D3.k_2.e and D3.k_2.a. Its neighbours in the pointer and scope code are moving to the real Compose and Kotlin runtime types. This class should speak the same vocabulary so the pointer classes can be read, type-checked and used against the actual libraries. Its behaviour for both kinds must stay the same.

PointerCallback has two kinds. Kind 0 writes a Boolean into a PointerInputState's hoverActive. Kind 1 takes a String sub-item and checks it with D3.k_2.e. It then sets the held value to null if the current value equals the sub-item (compared via D3.k_2.a), and otherwise to the sub-item. Both paths return p3.Done.INSTANCE. Those names are unclear. Their roles map onto known Kotlin and Compose pieces: a one-argument function interface, a snapshot state holder, Unit, a parameter null check and a null-safe equality. PointerInputState now exposes its handler as Function1, so this callback has to be a Function1 to fit there. It also has to return Unit.INSTANCE.

I am switching the supertype to Function1, the constructor and cast to MutableState, and the helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a wrapper, because that would keep the unclear names alive. areEqual has to be null-tolerant, because the state starts or returns to null after a deselect. Callers constructing kind 1 with the old holder type probably need updating. A test should pin three things for kind 1: selecting a new item stores it, selecting the same item again clears it to null, and a null sub-item throws. For kind 0, a test should check that hoverActive is set, that a missing state is tolerated, and that both paths return Unit.